The navigation parameter in the file-screen composables is typed inconsistently. iconGridRow takes a NavigationHost wrapper, while callers elsewhere hold a NavHostController or an unclearly named type. The goal is for all screens to accept the plain NavHostController, so one controller can be passed straight through without adapting types.

Today iconGridRow takes its screenType argument as navigation.NavigationHost. Other pieces of the same UI use different types for the same thing. FilesContent already takes a NavHostController. FileMenuContent, FileDetails and the composer-level wrappers use an unclearly named t2.D_2. ShowActivityCallback and ListDirectoryContent use their own NavigationHost imports. That mix means a caller holding the real controller cannot hand it to iconGridRow without adapting it.

The simplest fix is to retype the parameter as androidx.navigation.NavHostController and drop the NavigationHost import. I prefer that to adding another wrapper, because NavHostController is what the navigation library hands out and what FilesContent already expects. The body of iconGridRow does not change. The same retyping has to happen in every place that constructs or forwards the controller, and the NavigationHost types may then be unused, which still needs a look. The check here is mostly compile-time: the project should build with a single controller passed through every screen, and tapping a row should still show the interstitial and clear the onTap flag.